On the legacy apply-sheet detail screen, the status, service-item summary and doctor name come from helper methods on the order response entity. The entity now exposes these derived values as read-only Kotlin properties, and every caller needs to read them that way. The screen must still compile and show the same status text and colour, item summary and doctor name as it does today.

Right now `renderOrder` calls `getDisplayStatus()` twice, once for the text and once to pick the colour through `getStatusColorRes`. It also calls `getItemSummaryForList()` and `getDisplayDoctorName()`, and each result goes through `ifBlank { "" }`. The entity's derived values are becoming computed properties, so these call sites need to switch to `displayStatus`, `itemSummaryForList` and `displayDoctorName`. I am not keeping the old getter-style functions beside the properties. Having both would leave two names for the same value and could clash with the JVM getter that a Kotlin property generates. `treatmentFeeText()` and `visitFeeText()` stay as function calls, since they are not part of this reshaping.

The properties need to stay non-null `String`. Otherwise `ifBlank` and the colour lookup would need extra null handling, so I will check their declared types in the entity. Other screens, and probably the workbench list adapters, call the same helpers and must be updated too, so I will search the project for any remaining `getDisplayStatus`-style calls. A test should render an order with a blank status and one with a known status. It should check that the text and colour match the earlier output, and that the item summary and doctor name appear unchanged.